The EPG refresher builds the xmltv URL for Xtream-style live sources by encoding the username and password through a shared HTTP helper. Credentials there should be percent-encoded as UTF-8 form parameters, so user names or passwords with special characters still reach the provider intact.

For this source type, the EPG refresher takes liveSource.url, trims a trailing slash with kb.i_2.K0, and appends "/xmltv.php?username=...&password=...". The values are escaped with HttpHelper.encode. The other changed files probably reduce or remove that helper, and its exact escaping rules are unclear from here. I want this call site to state its own encoding so it doesn't rely on that helper. The standard choice is java.net.URLEncoder.encode with StandardCharsets.UTF_8. The Charset overload needs Java 10 or Android API 33, so I still need to check the project's minimum SDK. If that level is too low, the String "UTF-8" overload is the fallback, but it brings a checked exception.

URLEncoder does form encoding: spaces become "+", and characters such as "&", "=" and "#" become percent escapes. That works for query parameters. Other places that build xmltv or player_api URLs from the same credentials should probably get the same encoding so they stay consistent, and that needs a look. A test should check that a password containing "&", "+", a space or non-ASCII text produces an epgUrl whose query decodes back to the original values.